The customer-service online screens (question list, question editor, conversation detail, image picker) decide what to do with each server response by switching on raw integer request types such as 302, 303, 3031, 305, 306 and 410. Nothing in these screens says what those numbers mean, and the same value has to match whatever the action layer sends. This makes the handlers hard to read and easy to get out of sync. We want every request type in these screens referred to by a named, shared value, with no change in behaviour.

In the conversation detail activity, requestSuccess switches on ghData.getRequestType() using bare numbers. 303 loads the QA list and decides whether the reply bar and evaluate prompt show. 306 handles the save/reply result. 3031 is the poll refresh, which appends only entries beyond the current list size. requestFail checks for 303 to hide gh_bottom and keep the retry page. onActivityResult compares requestCode against a literal 0. A comment there admits this equals INTENT_REQUEST_CODE. The other screens use the same pattern with 302, 305, 306 and 410. The meaning of each number is spread across comments and call sites.

I'll reference the named constants in GHRequestCode everywhere these literals appear. That means GET_QA_LIST for 303, SAVE for 306, REFRESH_MSG for 3031, GET_QUESTION_LIST for 302 and SEND_QUESTION for 305. 410 maps to GH_REQUESTION_CODE_GET_QUESTION_TYPE_LIST; that misspelled prefix is the constant's current name, so the call site uses it as is. A local constant per activity would be less work, but 306 is handled by both the detail and image-select activities. The numbers also have to match what GHCsOnlineAction tags its requests with, so they belong in one shared place. Each constant must stay a compile-time final int with the same value, or the switch cases won't compile or will stop matching. I'll check the constant values against the old literals one by one, and also check that no two constants share a value, because that would produce duplicate case labels. The action class probably still tags requests with literals. Moving it onto the same constants needs a look as well.

In onActivityResult I'll compare against INTENT_REQUEST_CODE instead of 0. The matching startActivityForResult call should already use that constant, so the reload and GHCsOnlineEditSelectImgAdapter.cleanSelectedImage() fire exactly as before. I'll drop the comment about the literal.

Behaviour must stay identical, so there is little to test beyond confirming dispatch. A test should feed each activity a GHData with each request type and check that the same branch runs. For example, a REFRESH_MSG result with a longer list should still append only the new tail. A failed GET_QA_LIST should still hide the bottom bar. The test should also check that an unknown type falls through untouched.